The PPOB component screen only ever shows the first page of its list. The list endpoint returns its results in pages, but the screen asks for page 0 once and stops, so any PPOB products on later pages never appear and users can't find or pick them. The screen should show the component's full list, with every page's entries added in order to the same list, and it should stop asking once the last page the server reports has been loaded. Nothing else about how the list looks or how entries are tapped should change.

Right now `loadPPOB` posts to `URL_APP_VIEW_LIST` with the language, the component view uid and `currentPage` hard-coded to "0". On success it reads `lists.list` into `items` through `Item.fromJsonAppListView` and notifies the adapter. It never reads the paging fields in the `lists` object, so whatever follows page 0 is ignored. The cause is plain: the request has no notion of which page to ask for, and the response handler never checks whether more pages remain.

I'll make `loadPPOB` take the page to request and send it as `currentPage`, starting at 0 from `onCreateView`. After appending a page I'll read `currentPage` and `numPage` from `lists`. If `currentPage` is still below `numPage`, I call `loadPPOB` again with the returned `currentPage`. Passing the returned value straight through assumes the server reports a counter that is one ahead of the page it was sent, probably because it counts from 1. That contract still needs a look on the backend. If the server echoed back the index it was given, this would request the same page forever. Chaining the requests one after another fits better than firing them in parallel, because the page count is only known after the first response and it keeps pages in order. Loading more on scroll would be nicer for long lists, but this component is a short embedded list, so fetching everything is the simpler fit. Every page appends into the same `items` and triggers a notify, so entries build up and are never replaced. One open question is a page that arrives after the fragment is gone. `loadPPOB` builds a `PrefManager` from `getActivity()` and reads `getArguments()`, so a follow-up call made while detached probably needs guarding.

A test should serve a multi-page response and check several things. The second request carries the `currentPage` value returned by the first. Entries from every page appear in order. No further request goes out once `currentPage` reaches `numPage`. A single-page response should still lead to exactly one request.